The VOD subcategory model and its sibling response and request models carry their JSON key names through an annotation from an unclear `unnamed` package instead of the Gson mapping the project parses with. Wire names like "_id", "genres" and "images" must map correctly whenever Gson serializes or deserializes these models.

SubCategory today marks each constructor property with `@JsonKey` from `unnamed`. This matters most where the property name differs from the wire name, such as `imageByLanguage` for "images". The models are probably parsed by Gson, which honours only its own `SerializedName`. If so, "images" would never land in `imageByLanguage`. Keeping the same key strings and swapping only the annotation keeps the wire contract unchanged while making it visible to Gson. Writing a custom adapter for the old annotation would be needless.

The same swap has to happen across the sibling models: Key, SortOption, CastResponse, Credentials, EPGBody and the rest. Some of them use `@field:` targets, and I keep those targets as they are. I should check that no imports of `unnamed.JsonKey` remain anywhere. A test should deserialize a SubCategory payload and confirm that "images" maps to `imageByLanguage` and that `_id` is read.